Each card example screen builds its `CardData` items with different parameter names. The Magenta screen uses title/description/nestedTitle/nestedDescription and `status`, while the others use other sets. I want all examples, Magenta included, to use one consistent set of names. That way the sample code reads the same everywhere and matches the unified card model.

The Magenta cards example builds three `CardData` items: TWO_LINES_ICON, INFO and NOTIFICATION. Each is passed `status`, a pink background, and text through `title`, `description`, `nestedTitle` and `nestedDescription`. The sibling example screens use their own sets of names for the same four text slots, such as `firstTitle`/`rightSubtitle` or `firstLineLeftTitle`/`secondLineLeftDescription`. Those screens are moving to one vocabulary: `enableStatus` for the enabled or disabled state, `titleLeft`, `descriptionLeft`, `titleRight` and `descriptionRight` for the text, and `status` freed up to mean the status label text. Probably `CardData` itself is being reshaped to this naming, so the Magenta fragment has to follow or it won't compile.

This is a pure rename at the call sites. Values, card types and the background stay the same. I map `status` to `enableStatus`, `title` and `description` to the left pair, and `nestedTitle` and `nestedDescription` to the right pair. I keep named arguments rather than positional ones so the mapping stays explicit. A quick check that the Magenta screen still shows the same three pink cards in both enabled and disabled states is enough.